In the backup list's delete-confirmation handler, the collection handed to the adapter for removal is named as if it held the files that are left. It actually holds the files that are gone. The name should say what the collection holds, so nobody misreads which files leave the list.

When the positive button is pressed, the handler walks the selected files. It adds a file to a Vector only if the file no longer exists or its delete() call succeeds, then passes that Vector to adapter.remove. So the collection holds exactly the files being removed, and a file whose delete fails stays listed. Calling it remainingFiles says the opposite. A reader could easily think the adapter is being handed the survivors, or "fix" the condition into a real bug. The comment already states the intended meaning, and only the name contradicts it.

The fix is purely a rename to removedFiles. I don't want to invert the logic or rework the adapter call, because the current behaviour is what the comment describes. Nothing outside this method refers to the local, so nothing else has to change. Behaviour is identical, so any test should still show that an undeletable file stays in the adapter while missing or deleted ones leave it.